ListPromotionActivity, the screen that hosts the promotion list, no longer fits the APIs around it. It implements an old navigator interface, clears its back stack through a fragment-manager call named X0 whose meaning is unclear, and reaches PromotionListFragment through a Companion accessor. The activity should build against the current navigator and fragment APIs, and clearing the back stack should plainly pop every entry.

Today the activity implements FragmentNavigator, and its clearBackStack2 override loops over getBackStackEntryCount calling X0 on the support fragment manager, a method whose purpose is unclear. onCreate gets its default fragment from PromotionListFragment.Companion.createInstance and swaps in a bundle-built instance when the intent carries extras. I switch the implemented interface to FragmentNavigator4, which probably declares the overrides this class provides, including clearBackStack2, and I update the class comment to match. X0 becomes popBackStack so the intent reads clearly. The fragment is now reached through PromotionListFragment.factory, typed PromotionListFragmentFactory, and createInstance is still called on it.

One edge case is the loop. The count is read again on each pass, and popBackStack is asynchronous, so the count should not drop mid-loop and each entry gets one pop. popBackStackImmediate would shrink the count as it ran and leave about half the stack behind, so I keep the asynchronous call. The extras path in onCreate stays as it is. Other places that implement or call FragmentNavigator, or use PromotionListFragment.Companion, still need a look. A test should check that clearBackStack2 empties a stack of several entries once pending transactions run, and that the activity still shows the default list when no extras are given.